The EPG grid's box content is hard to read and hard to work with. Its callbacks, state holders, focus handle, list state and modifier all carry short, unclear type names, and its entry point is an unclear one-letter method. Nobody can tell at a glance what a field holds or what it is called with. The class and the code around it should use the standard Kotlin function types and Compose types (MutableState, FocusRequester, LazyListState, Modifier, Unit), so the screen can be followed and changed safely. What the grid renders in each state must not change.

Today EpgBoxContent implements N7.o_2 and does its work in a three-argument method named j. That method takes the BoxWithConstraints scope, the composer and the changed flags. Its callbacks are typed N7.a_2, N7.k_2 and N7.n_2, which take zero, one and two arguments. Its observable state is typed c0.V_2, and the method returns z7.B_2.a. The scope null check goes through O7.k_2.e. The logic itself is readable: an empty-state branch, an error branch, empty items, loading, "no programs", and otherwise the grid. What gets in the way is the types. From their use, N7.a_2, k_2, n_2 and o_2 line up with Function0 through Function3. c0.V_2 is read with getValue(), so it lines up with MutableState. z7.B_2.a is the Unit value.

I'll move these to the real types. The class implements Function3, and j becomes invoke. The callback fields become Function0, Function1 or Function2. The c0.V_2 fields become MutableState. scrollState is typed FocusRequester, layoutModifier is typed LazyListState, and the local modifier is typed Modifier. Every early return and the final return give Unit.INSTANCE, and the scope check uses Intrinsics.checkNotNullParameter. One detail matters there: that call takes the value first and the parameter name second, the reverse of the old call. Swapping them by mistake would not compile, because the second parameter is a String and the scope is not.

I could wrap the unclear types or add aliases instead, but that would leave two vocabularies side by side. The composer needs plain function objects it can compare with f() and cast. The casts of the remembered RetryAction, NavigateAction and EpgContent objects only work if those classes also implement the standard interfaces. So the rename has to happen across the package, not through a local shim. The same pass is probably needed in sibling classes such as EpgItemContent, and elsewhere in SearchScreenCallback and MovieItemsBuilder. Callers that call .j or .n directly need a look, because those calls become invoke.

I am deliberately leaving the rest alone. c0.b0_2, o0.s_2, S0, D.s_2, c0.q_2, and helpers like Y3.a_2 or v0.d_2.l keep their current names, because I am not yet confident what each one is. Some field names now clearly disagree with their types: scrollState holds a FocusRequester and layoutModifier holds a LazyListState. I'll keep those names for now so the constructor's parameter order and its callers stay untouched. Renaming them is a separate, follow-up cleanup.

Behaviour must not move at all. The remember keys stay the same: programClickChanged, navigateChanged, statesChanged, channelChanged, layoutChanged and contentChanged are built from the same composer.f, h, c, e and g calls on the same objects. Every c0 group still has to be closed with p(false) before each return, including the "no programs" early return before the iterator loop and the one inside it. The loading check still applies only when useCache is false and the rows map is empty. The dirty-bit handling for the scope also stays as it is.

For tests, the module has to build with every implementer and caller on the new interfaces. Beyond that, I want a check on how EpgBoxContent picks its branch. It should show the empty state and error state from their flags. It should show loading only when the cache is off and there are no rows. With the cache on and an empty map it should go straight to the grid. It should show "no programs" when every channel's list is empty, and the grid otherwise. Running the content lambda and confirming it returns Unit covers the return-value change.